The subscription helpers in team.trainyour.trainurteam.react implement an opaque interface m_2 whose methods are e() and f(), built on holders like m.p.d.b. Callers that use the standard RxJava Subscription type can't pass these around or read them. They should implement rx.Subscription with isUnsubscribed()/unsubscribe(), behaving exactly as before.

Today d_2 implements m_2 and forwards everything to an m.p.d.b holder. a() returns the holder's a(). b(s) rejects null with an IllegalArgumentException and then calls c(s). e() and f() forward to the holder's e() and f(). I want it to implement rx.Subscription. The holder becomes a SequentialSubscription, so a() returns current() and b(s) calls replace(s). replace, not update, because d_2 keeps the previous subscription alive. c_2 is the serial variant that uses update. The null check stays in d_2 and is not left to the holder. The status and unsubscribe methods forward to isUnsubscribed() and unsubscribe(). The Javadoc that names e() and f() has to name the new methods.

The same rename runs through c_2, e_2, a and b. e_2 should build its subscriptions from the local class a, taking an Action0. The test should pin down three things for d_2. After b(kept) and b(current), kept is still subscribed. a() returns current. unsubscribe() ends current but leaves kept alone. The test should also check the serial, set and empty cases.